Several Robolectric test classes each carry their own copy of the same helpers: a loop that runs the main looper until a condition holds, and reflection code that closes the Room database singleton and clears static fields. The copies are slightly different and tied to one helper class. We want one shared set of test helpers, so every test waits and resets state the same way.

Today AppStartTest calls ShellServers.waitFor to wait both for the intro activity to finish and for the update dialog to appear. That method idles the main looper for 50 ms at a time, checks the condition, then sleeps 50 ms, for up to 200 rounds, and returns false on timeout. MainSchemeTest and MainShellTest use it the same way. LoginTest keeps its own await, which asserts on a 15-second deadline. EbookDatabaseTest, DrmLicenceTest and LoginTest each reset EbookDatabase.INSTANCE through their own reflection code. ShellServers is package-private and lives in the view package, which is a poor home for a general wait helper. I am moving waitFor into TabsTestSupport in view.main, together with closeDatabase and setStatic, and deleting the copy in ShellServers.

In this file only the two call sites and the import change. The semantics I need to keep are that waitFor returns a boolean, not an assertion, so assertTrue(...) stays meaningful. I should also check that TabsTestSupport.waitFor and its members are public, because AppStartTest sits in a different package. If some other code still calls ShellServers.waitFor, it will stop compiling once that method is deleted, so I have to grep for it. The existing tests already cover the behaviour. What matters is that the intro still hands off to MainActivity and the update dialog still shows "업데이트".